The cargo card's loading and unloading dates no longer line up with the shared date formatting helper, which is now a plain function that takes the date rather than something called on it. The card must still show formatted dates, with server-provided display dates taking precedence.

In showDates I format cargo.dateLoading and cargo.dateUnloading by safe-calling dayShortMonthNameHoursMinutesWithoutDot on them as an extension. The helper probably now takes the date as a parameter, so that call no longer resolves. I keep the nullable short-circuit with ?.let and a function reference rather than an explicit if/else or an extension wrapper local to the view holder. That keeps a single way of formatting shared with the helper's other callers and changes nothing else in this method. A null date still yields a null formatted string. The fallback then stays the same: loadingDisplayDate.orEmpty().ifEmpty { loadingDate } still prefers a non-empty server string.

I need to check that the type of dateLoading and dateUnloading matches the helper's parameter. The cargo model fields are being renamed alongside this, and dateLoading/dateUnloading come from planStartTime. If the helper has overloads, the bare reference could be ambiguous. Tests should cover null dates, an empty server display date falling back to the formatted one, and a non-empty server date winning.